LocalFile has a private helper, isTreeUri, whose body is just a call to DocumentsContract.isTreeUri. It adds indirection and nothing else. The Uri constructor should make the tree-versus-single-document check directly, with no change to how a LocalFile is built from a Uri.

Today the LocalFile(Context, Uri) constructor asks the private static isTreeUri whether the Uri is a tree Uri. It then wraps the Uri with DocumentFile.fromTreeUri or DocumentFile.fromSingleUri and hands the result to the DocumentFile constructor. isTreeUri does nothing but forward to DocumentsContract.isTreeUri. It is private, so nothing outside the class can depend on it. That leaves this constructor as probably its only caller, though I will search the class to be sure. Calling DocumentsContract.isTreeUri inline in the ternary keeps the behaviour identical and drops a method a reader would otherwise have to look up.

I could keep the helper in case it later needs extra logic, such as handling file:// Uris. Nothing needs that now, so inlining is simpler. DocumentsContract is already imported for the helper, so no import changes. Existing tests that build LocalFile from both tree and single-document Uris should keep passing unchanged. They are what confirm that each kind still goes to the right DocumentFile factory.